The helper that finds the bound row of a feed list containing a given text exists only inside the space test. A new test that posts photos to my space and then checks the community feed needs the same lookup, so the helper should be shared by all the social UI tests rather than copied.

Today SocialSpaceTest has a private static rowWith(ListView, String). It asks the list's adapter for each position's view, passing null as the convert view, and returns the first row where SocialTests.viewContaining finds the text. It returns null when there is no adapter or no match. The coming photo-posting test has to find a feed row the same way. Copying the method would leave two versions that can drift apart. The shared SocialTests class already holds waitFor, texts and viewContaining, so it is the natural home, and I'll make rowWith package-visible there.

Moving it also means bringing over the ListAdapter and ListView imports and calling viewContaining directly instead of through the class name. SocialSpaceTest drops its copy and its ListAdapter import and calls SocialTests.rowWith. Its behaviour stays the same: null adapter, no match and null rows are handled as before. The existing follow-button assertions in the space test should keep passing without other changes.